When getting the user's data fails, the error should be replaced by a fallback value rather than stopping the stream. Right now the fallback function is applied to ordinary successful items, and errors are not caught. The result is that the account screen gets odd values on success and fails on error.

In the user-data branch of AuthRepositoryAction, the stream from getUserData passes through h0_2 with an ActionConsumers error handler. It is then wrapped in a FlowableMap with UserDataFunctions(7) and the extra argument 1. The variable is named withErrorFallback, but a map only transforms onNext items. So UserDataFunctions(7), which is meant to turn a Throwable into a fallback value, is fed user data instead. Errors pass straight through to wrapObservable. Probably this variant argument once chose between map and error-return behaviour, and that choice got lost. GetOfflineTripDiff has the same mix-up with t1_2.

I'll use FlowableOnErrorReturn directly. It makes the intent plain and doesn't rely on an unclear mode flag. The ActionConsumers side effect still runs before the fallback, because h0_2 stays upstream. Other call sites that pass a mode of 1 still need a look. A test should check two things. First, successful user data reaches the consumer unchanged. Second, an error from getUserData produces the value from UserDataFunctions(7) and then completion, with no error reaching the consumer.